StatusBinding, the binding for the loading/error status row, is declared against an unclear interface and looks up its child views through an unclear helper. The network-state footer cannot use it as a normal view binding. It should act as a standard view binding so the adapter can use it directly.

Today StatusBinding implements LifecycleRegistry_androidKt, which has nothing to do with view binding. It finds error_text_view and progress_bar through isMainThread.onTransact, whose meaning is unclear. Those lookups feed casts to MaterialTextView and ContentLoadingProgressBar, and each one is checked for null before use. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the helper generated bindings use, and it returns null when the id is missing, so the existing null checks still work. I am writing fully qualified names instead of changing imports, which keeps the edit small.

The root must still be a ConstraintLayout, or the cast throws ClassCastException. NetworkStateAdapter needs to switch from ItemNetworkStateBinding to StatusBinding, imported from o. It still inflates R.layout.item_network_state, so that layout probably has to contain both ids. A test should bind that layout and check that progressBar and errorTextView are non-null and that rootView is the inflated view.